The unsigned preview screens (send money, top-up airtime, shop online, rewards and similar) are hard to read and maintain. They call methods named only `a` and `b`, and a helper class called `d_2`. Nobody reading them can tell a screen view from a tracked event, or what the parallax background does on pause and resume, without opening the libraries. These call sites should use the descriptive names for analytics screen and track calls, the parallax sensor register and unregister methods, and the Myanmar text conversion helper. Behaviour should stay exactly the same.

In the send-money fragment, `onCreateView` builds a `Properties` object with the language and a user type. The user type is "NewUser" when `loginCount` in "money.general" is 0 or missing, and "ReturningUser" otherwise. It passes that object to `Analytics.with(getContext()).a("Action", "Send Money Unsigned", props)`. The back arrow and both sign buttons also call `a`, but with two arguments: an event name and properties holding a "Navigation" category. `onPause` and `onResume` call `backgroundView.b()` and `backgroundView.a()`. When the language is "my", the button label goes through `d_2.a(..., 0, true, true)`. The code works. The trouble is that none of these names says what it does.

The analytics calls are the trickiest part, because one name covers two different meanings told apart only by arity. The three-argument form with a category, a name and properties is a screen view. The two-argument form with an event name and properties is a tracked event. So I map each call by its shape: the `onCreateView` call becomes `screen`, and the back-arrow, sign-up and sign-in calls become `track`. The arguments stay the same in every case, so the values reported to analytics don't change. On the `ParallaxImageView`, `a()` in `onResume` registers the sensor listener and `b()` in `onPause` releases it. Those become `registerSensorManager` and `unregisterSensorManager`, in the same lifecycle methods and the same order. The Myanmar helper becomes `MyanmarFontConverter.convert` with the same `0, true, true` arguments, and the import is updated to match.

I'm renaming at the call sites to the names the libraries expose. I'm not adding local wrapper methods in a base fragment. Wrappers would hide the `a`/`b` confusion behind one more layer, and each fragment would still need editing. The control flow also stays as it is. In the sign-up listener, the analytics call sits inside the `BaseActivity` check. In the sign-in listener, the call runs before the check. Making the two consistent would change what gets reported, and that is outside a rename.

The same pattern repeats across the top-up airtime, shop-online and rewards fragments, and probably other unsigned preview fragments too. All of them have to change together so no file is left importing `d_2` or calling the old single-letter methods. Some comments mention `d_2.a` by name, and those should use the new name so they still point at real code. It still needs a check that the library versions in the build actually provide `screen`, `track`, `registerSensorManager`, `unregisterSensorManager` and `MyanmarFontConverter`. Otherwise compilation fails.

A test with a mocked analytics client should pin down three things. First, creating the view sends exactly one screen call with "Action", "Send Money Unsigned" and the language and user-type properties, giving "NewUser" for a missing `loginCount`. Second, the back arrow and both buttons send track calls with their exact event names. Third, sign-up sends nothing when the host isn't a `BaseActivity`, while sign-in still sends. A lifecycle test should check that pause and resume call unregister and register on the background view. A language test should check that the converter runs only when the language is "my".